PersonnelFragment still calls setDisplayMode and setSelectionListener on PersonnelAdapter. The adapter's API is being reworked, and the fragment needs to follow it so it compiles again. The member grid should keep showing the right pay-type display and keep reporting selections to MessageControlView.

The adapter is moving to idiomatic Kotlin properties. In the same pass it also switches its own call into PersonnelControlView from setData to bindMic. PersonnelFragment still uses setter-style calls. It calls setDisplayMode(payType) and setSelectionListener(onSelectPersonnelListener) once in setup, right after assigning the adapter. It calls setDisplayMode again in the refresh path, after storing the new payType and before replacing mList. The simplest fix that matches the new API is to assign mAdapter?.displayMode and mAdapter?.selectionListener directly. Adding wrapper setters to the adapter would only keep two styles alive.

The order has to stay as it is. The display mode must be updated before the list is cleared and refilled, so that the next bind reads the current payType. The null-safe calls stay, since mAdapter can be null. MessageControlView now assigns onSelectPersonnelListener as a property, so the fragment probably exposes that field in the same way, and that is worth confirming. A test should check two things. Refreshing with a different payType should rebind items with the new mode. Tapping a member should still call the listener with the bean and its selected state.